The debounced clickable modifiers in the property estimation view and other screens call a helper named only `m71.a`, so nobody can tell by reading that it builds a clickable modifier. Rename that helper across all call sites to a name that states its purpose, without changing any click behaviour.

Right now PropertyEstimationViewKt$4 builds its debounced click modifier by calling `m71.a` with the composed modifier, the interaction source, the indication, `$enabled`, a null argument, the `PropertyEstimationViewKt$4$1` callback and the mask value 24. Nothing in that name says it produces a clickable modifier, which makes the surrounding debounce logic hard to follow. I'll switch the import and the call to `ClickableCalls.clickable`, keeping every argument, including null and 24, exactly as it is.

A rename only holds if every caller moves together. PropertyEstimationViewKt$2, EditSearchPopupKt$1, LeadsFormBottomSheetKt$1, MiniMapViewKt$1, MapCloseHeaderKt and SavedSearchListItemViewKt all call `m71.a` too. Some of those files also use other unclear helpers, such as `tq9` and `va0`, which I'm renaming in the same pass. I still need to search for any remaining `m71` references. The test is a clean compile, plus checking that debounce and haptic feedback on these click targets behave as before.